File helpers are spread over several classes with overlapping jobs: one reads a file as text, another reads a string, and a per-app helper does the same. Callers such as the media cache pick whichever one they happen to know. Reading a file as text should live in one shared utility so behaviour on missing or unreadable files is consistent everywhere. The media cache should also keep loading media.json and icons.json as before.

MediaCache reads media.json through FileUtil.readFile, treats a null result as "{}", and hands the text to MediaList.fromJson together with the media directory. It reads icons.json the same way before building a JSONArray. Other code reaches for IoUtils.readString instead. I am consolidating on a single FileUtils class whose readFile returns the whole file as UTF-8, or null when the file is missing or cannot be read. That keeps the null-to-"{}" fallback in MediaCache meaningful.

In this file the import and both readFile calls move to FileUtils. The MediaList factory is now called parse instead of fromJson, so I update that call too and still pass the media directory. Any other callers of FileUtil, IoUtils or fromJson still need a look. If icons.json is missing, readFile gives null and the JSONArray constructor probably throws, the same as before. A test should load a bundle from a temporary folder and check the per-page items, that a page with no entries returns null, the goToPage offset, and that icons.json is still parsed.